The diagnostics bundle writer no longer compiles against the JSON library now in use. That library has renamed its string value type and now exposes an object's key/value map under a different field name. The writer's log-record filtering needs to build again and keep behaving as it does today. It should still pull the event, node id and error strings from records within the recent time window.

In the log-record loop, `DiagnosticsBundleWriter` keeps only records whose `utcMs` lies within 48 hours before `now`, allowing up to 300000 ms of clock skew into the future. For each record it reads `fields.get("event")` and `fields.get("error")` and checks whether each is a `JsonString`. If it is, the value is cast; if not, a null local is used. It also looks up `node_id` in the context object's `entries` map. The JSON model now names the string type `StringValue`, and the object's map field is now `members`, not `entries`. Because of that, the instanceof checks, the casts, the local declarations and the field access all break. The fix is a mechanical rename at each of those spots: `StringValue` replaces `JsonString`, and `context.members` replaces `context.entries`.

I am deliberately keeping the same shape: instanceof, then cast, else null. Rewriting the extraction now would mix a behaviour change into a rename. The null-on-mismatch edge cases have to stay exactly as they are: a missing or non-string event, a missing context, a null map, and a non-string node id. Uses of `JsonString` or `.entries` elsewhere in this file or project probably need the same treatment and still need a look. A test should feed records inside and outside the window, with and without string `event`, `error` and `node_id` values. It should then check that the bundle contents match what they were before.